The QR scan screen only serves alarm hosts today. It reads a wireless peripheral's serial and opens the add-peripheral screen, whoever opened it. It also decodes the whole camera preview rather than only the area inside the scan frame that the user aims at. The screen should also be able to add an ordinary device by scanning its label, which carries the serial, verify code and model on separate lines, and then start the add-device flow. The "tips" link for typing a serial should appear only in the alarm-host case. Camera scans should honour the visible scan frame.

Right now `QrCodeCaptureActivity` reads "com.videogo.EXTRA_DEFEND_SUBSYSID" with a default of 0 and always treats the result as a peripheral serial. `handleResult` trims the text, shows it in `mTextResultView`, and starts `AlarmAddDeviceActivity` with "key_serial_num" and "key_sub_system_id". On the camera path, `requestFrame` builds a `PlanarYUVLuminanceSource` over the full preview, from 0,0 to size.width by size.height. The `ViewfinderView` draws a frame, but that frame has no link to what is decoded. So a code anywhere in view gets read, and the frame the user sees is only decoration.

To tell the two uses apart I will check whether the intent has the subsystem extra at all, and store that as `forDetector`. I won't compare `subSystemId` against 0, because 0 is the default value and may also be a real subsystem. The tips view visibility will follow `forDetector`. Without it, `handleResult` splits the text on line breaks and trims whitespace around each break. Line one becomes `deviceId`, line two becomes `deviceCode` (empty if missing), and line three becomes `deviceModel` (null if missing). These go into the shared `DeviceAddState`, and then I start `SmartAddCameraActivity` and finish. That activity reads `deviceId` from the state and begins the cloud/LAN search, so the state has to be filled before it starts. A label with only a serial must still go through. The verify code then falls back to an empty string instead of null, so the add call gets a value. Blank lines inside the label collapse into one separator because the split pattern uses [\r\n]+.

For the scan frame I want a single computation used both for drawing and for cropping. Otherwise the drawn frame and the decoded area could drift apart. A `ScanFrameRect` built from the screen size, a `CameraDescriptor` and the preview size gives `getFramingRect()` for the viewfinder and `getFramingRectInPreview()` for the crop. In `surfaceCreated` I describe camera 0 through `Camera.getCameraInfo`, mapping facing to `CameraFacing` and passing its orientation. That way the rect can account for rotation between the screen and the sensor. Then I set `viewfinderView.frame` and invalidate it. The preview rect is computed per frame on the UI thread from the current preview size and captured as a final value for the decode thread. `Camera.open()` opens the first back-facing camera, so assuming index 0 probably matches on most devices. It still deserves a look, since the two can differ on some hardware.

One edge case: the crop rect has to stay inside the preview bounds, or `PlanarYUVLuminanceSource` throws. I need to confirm `getFramingRectInPreview` clamps its result. The gallery path still decodes the whole picture, which is right because a picture has no frame.

The class comment and the `handleResult` doc need to cover both modes. Callers that start this screen for alarm hosts already pass the subsystem extra, but any caller that relied on the old default behaviour without that extra now lands in the device flow. Those callers are worth checking.

For tests, the existing Robolectric test should render the code smaller and near the middle of the preview frame, and the camera should be shadowed, so that the camera scan still works when only the frame area is decoded. I would add a case with no subsystem extra. It scans a multi-line label and asserts that `DeviceAddState` holds the serial, code and model and that `SmartAddCameraActivity` is started. Another case checks that the tips view is gone in this mode and still visible in the detector mode.